The WebView manager and the Java bridge class are cluttered with small redundancies. There are temporary locals that exist only to be returned or passed on, and explicit casts the compiler already does. I want them cleaned up so the code reads more directly, with no change in behaviour.

In CWebViewMng, the routine that runs script on a matching handle first builds a local string from "javascript:" plus pJs. It then hands that local straight to LoadURL. The view creation code casts iPosX and iPosY to float before calling setTranslationX and setTranslationY. Those setters take a float, and an int widens to float implicitly, so the casts add nothing. Inlining the concatenation and dropping the casts keeps the behaviour exactly the same. The loop, the handle check and the comments stay as they are. I'm leaving the broader structure alone, such as the loop that continues past a match, because this pass is only meant to be cosmetic.

The same cleanup goes into CCallJavaFunc, where each getter stores a value in a local and then returns it. Those getters return the expression directly. No test should observe any difference. Existing behaviour checks should pass unchanged, and a compile confirms the implicit int-to-float widening is accepted.